The coroutine lambda classes, such as QuoteDismissContinuation and its siblings, still use the short aliases u3.d_2 and P3.A_2 for the continuation and coroutine scope. D3.e_2 is implemented as a raw type. This makes the classes hard to read and tie to the standard coroutine API. The signatures should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a parameterized D3.e_2, and the runtime behavior must stay the same.

QuoteDismissContinuation extends w3.i_2 with arity 2 and keeps quote and quoteState. In h it casts the scope to P3.A_2 and the continuation to u3.d_2. It then calls l to build a fresh copy bound to that continuation and runs p on the copy with q3.z_2.a, so h never suspends. l ignores its value argument. The trouble is readability: u3.d_2 and P3.A_2 are names that say nothing about their role. D3.e_2 is also implemented raw, which probably draws unchecked warnings. The same pattern recurs in SaveRowContinuation, SyncQuoteContinuation, ShowStateLambda, DocumentExtractionCoroutine, FitPagesSuspend and QuoteLaunchCoroutine, so I am renaming across all of them in one pass.

I spell out the fully qualified types, not imports, so there is no clash with the odd short names elsewhere. I parameterize D3.e_2 as <Object, Object, Object> because h still takes Objects and casts inside. Narrower type arguments would force changes to callers and bridge methods. Before building, I still need to confirm two things. First, that w3.i_2's constructor and its abstract l signature accept kotlin.coroutines.Continuation. Second, that D3.e_2 is declared with three type parameters. If either is not true, the overrides break. A test should check that h on each class returns q3.z_2.a, runs the body exactly once on a new instance, and carries quote and quoteState over unchanged.